Three loops in OneFragment390 each build a list one element at a time: the video-delivery placeholder list, the XianBao fragments and the JGQ sort fragments. Each loop stores the new object in a local variable that is used once and then discarded. Two of those names (ptsqBuyFragment, jgqBuyFragment) don't match what they hold. The loops should add each new item straight to its list, with no change in behavior, so the setup code is shorter and no longer misleading.

Right now, when the home page has video delivery categories, the code clears videoSortListData and adds a fresh VideoDeliverySortListData for each entry in videoSortList. It first assigns each one to a local variable of the same name. In the XianBao setup it builds an XianBaoFragment for each entry of wireReportList and collects them in xianBaoFragments. In the JGQ setup it builds a JGQSortFragment for each entry's getKeyjson() and collects them in jgqFragments. In both fragment loops the temporary variable name is unclear and seems unrelated to the type it holds. These locals do nothing, so I'm dropping them and passing each constructor or factory result directly to add().

I'm not switching to streams or enhanced-for loops. Keeping the indexed loops with the same bounds means the order of items, their number, the arguments passed to newInstance, and the later ProfitPagerAdapter and setAdapter calls all stay the same. Edge cases don't change. An empty source list still gives an empty target list. The video list is still cleared before it is refilled. The else branch that hides videoDeliveryLayout is untouched. Other files are being tidied at the same time, and those I still need to check one by one. This should not need new tests. A quick check that each pager still shows one page per category, in the original order, is enough to confirm nothing moved.